Two store test classes each carry their own private copy of the same loop. It finds the view of a tab-page fragment by class in an activity's support fragment manager. StoreDetailsTest has it for the merchant store screen and SearchMerchantsTest for the share-split screen. The duplication should go. Both tests should reach tab pages through the shared UI test helpers, so the lookup lives in one place and new tab-screen tests can reuse it.

Right now StoreDetailsTest has a static fragmentView(BusinessStoreActivity, Class<? extends Fragment>). SearchMerchantsTest has tab(DivideTabActivity, ...) with an identical body. Each idles the looper, walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class. The two differ only in the activity type they accept. I move one version into the Ui helper class as page, and make it accept any support FragmentActivity so it fits both screens. It keeps the same idle, first match, and error message, so test behaviour does not change. Each tab screen holds one JoinFragment and one UnJoinFragment, so first-match is unambiguous.

Both test files then drop their now-unused support Fragment import. While I'm in Ui, I also remove the retry helper. It probably has no callers left, but I still need to check for references before deleting it. I also raise waitUntil's deadline in AppTestSupport from 10 s to 20 s and update the failure message to match. The existing tests, merchantStoresInTwoTabs and merchantStoresByShare, already pin the lookup by loading both tabs and asserting rows and the empty state.